The error and notification handling in the C2DM broadcast receiver has small code-quality problems. These make lint and IDE warnings noisy and make the code harder to follow. The static `MODE_PRIVATE` constant is read through the `context` instance instead of the `Context` class. The retry branches copy `appPackage` into pointless `packageName` locals. The notification section keeps redundant aliases for the title and message and spells out a fully qualified `Intent` class that is already imported. I want this logic cleaned up so it reads clearly and compiles without these warnings. Registration and unregistration retries and the posted notification must behave exactly as they do today.

Today, when the C2DM intent carries an error, the receiver opens the "Pref" + appPackage preferences to read `Regist_State`. If the state is 1 it re-sends a REGISTER intent, and if it is 2 it re-sends an UNREGISTER intent, recording the state through `RegistrationPrefs.saveRegistState`. Each of those branches first copies `appPackage` into a local `packageName` and then uses only that copy. The preferences are opened with `context.MODE_PRIVATE`, which reaches a static field through an instance. That is legal Java, but compilers and lint flag it. The notification path builds `contentTitle` and `contentText` as `CharSequence` aliases of `notificationTitle` and `message`, passes them to `setLatestEventInfo`, and creates the view intent with `android.content.Intent.ACTION_VIEW`, even though the code already refers to `Intent` by its short name.

None of this is a functional bug; it is noise. I want every static access to go through `Context.MODE_PRIVATE`. The retry branches should use `appPackage` directly, which drops the duplicate local declared in each branch. The notification call should take `notificationTitle` and `message` directly, and `ACTION_VIEW` should be written as `Intent.ACTION_VIEW`. I could instead hoist a single `packageName` above the `if/else` to remove the duplication, but that only renames a variable that already exists, so removing the locals entirely is simpler. The same goes for the `CharSequence` aliases. Passing the source variables directly is fine, because a `String` is already a `CharSequence`, probably the type `setLatestEventInfo` expects.

Edge cases need care only in that the behaviour must stay identical. The preference name, the `Ggl_Account` key, the state values 1 and 2, the PendingIntent extras, and the `message != null && !"".equals(message)` guard around the view intent all stay as they are. `message` may be null or empty on the notification path, and that case is not changed: a null text still goes to `setLatestEventInfo` just as it did through the alias. The plain `Intent` usage already in the file depends on `android.content.Intent` being imported, and shortening `ACTION_VIEW` relies on that same import. The `Context` class name also has to be resolvable in the file, which I still need to check in the imports.

Nothing outside this file needs to change. A test should confirm three things. An error with state 1 starts a REGISTER service carrying the stored sender account and saves state 1 for the app package. An error with state 2 starts an UNREGISTER service and saves state 2. The posted notification carries the given title and message text, and its content intent is ACTION_VIEW targeting the configured activity only when the message is non-empty.